Several app classes pull theme attributes, IDs and strings through the R classes of unrelated third-party libraries, such as com.mapzen.lost.R for colorPrimary/colorAccent. These libraries have nothing to do with the app's UI. This breaks if a library is removed or updated, or its resources stop being merged. The app should resolve its own resources through its own R class.

In ContactCardListFragment, the avatar's initial color is resolved with AppHelper.getAttrColor(getContext(), com.mapzen.lost.R.attr.colorPrimary). This only compiles because the lost library happens to export an R class that carries the appcompat colorPrimary attribute. The same pattern shows up elsewhere: com.stfalcon.chatkit.R.id.container, io.realm.kotlin.R.string.app_name and com.mapzen.lost.R.id.title. The real problem is a hidden dependency on another library's generated R class, probably picked up through IDE auto-import. Switching to the module's own R.attr.colorPrimary keeps the same attribute and theme lookup while dropping that coupling.

The fix is a per-reference swap to the local R. I'm not adding an alias or helper, since the local R should already expose these merged attributes. Each swapped reference still needs a check that it resolves in the module's R, especially R.id.title and R.id.container in their layouts. After that, the main check is that the app builds. The avatar initials should still render in the theme's primary color.